The start-flow tests no longer match the app. Several IDs have changed: tapping a gallery cell must now hit its image view, and some buttons and labels use new IDs. Each test class also sets up its own free-storage stub and its own splash-to-main launch. The tests should pass against the current layouts, and device setup and app launch should live in one place so every test starts the app the same way.

Right now the `device()` setup in EditImageActivityTest registers a `ShadowStatFs` entry for the data directory. `ShopHost.startMain` registers the same stub, builds the `SplashActivity` from the launcher intent and follows it to `MainActivity`. `HomeTabTest` repeats that launch sequence. Free storage is a precondition for every app test, so I'm moving the stat registration into `AppHost`'s common setup. The launcher intent and the splash-follow sequence become shared helpers there. `ShopHost.startMain` then just calls `launch(launcher())`, and this test can drop its own `ShadowStatFs` line and import. The settle after following to main grows to 2000, probably to give Home's loads more time. I'm not adding an override hook per test: no test needs different storage numbers.

The other part is the gallery tap. The `gallery_rv` cell's click listener now probably sits on the inner `gallery_img_view` rather than the item root, so `performClick` on the child does nothing. The step has to target that view, as `HomeTabTest` does with `cell(2)`. The other tests have matching ID fixes: `gallery_add_images_tv`, `prepare_sticker_save_button` and `shop_text_view`. After the tap, the test still has to pin down that the picture comes back and the editor shows 4 layers. That proves the click reached the real listener, not a no-op.